Call sites across the app's adapters and dialogs use the helper com.payu.gpay.utils.b.i to take views out of the display. The name tells a reader nothing, so every call has to be checked against the helper. The helper should carry a name that states what it does, so these call sites read clearly.

In ServicesAdapter the helper is used in two places. One is the branch where subCategories has fewer than 3 entries, to deal with btnView. The other is the else branch, for the binding's a and b MaterialTextViews and its d_2 RecyclerView. Its sibling branches set View.VISIBLE directly, which probably makes b.i the hiding counterpart. I should confirm in the helper's body whether that means GONE or INVISIBLE before I settle on "hide". The helper is also called from many other adapters and dialogs, so a rename has to reach every call site at once or the build breaks.

I prefer a rename over inlining visibility assignments at each site. Inlining would scatter the GONE/INVISIBLE choice across many places, while the helper keeps it in one. Behaviour at every call site stays the same, including the casts. Comments that mention b.i, like those in PickerDialogFragment and the ledger adapter, should be updated too. A test should check that the renamed helper leaves the view with the same visibility the old one did.